The 1v1 sender panel can crash when it is closed right after a message is sent. A delayed scroll-to-latest fires after the view is gone and touches a binding that no longer exists. Closing or recreating the panel must never crash, and any animation state must start fresh when the view comes back.

When a message goes out, the fragment posts a callback on `binding.recyclerView` with a 30 ms delay. The delay lets the adapter insert the new item first, and the callback then scrolls to `adapter.itemCount - 1`. The lambda reads `binding`, which probably dereferences `innerBinding`. If the view is destroyed inside that window, teardown has already nulled `innerBinding`, so the callback throws. I'll read `innerBinding` directly with safe calls inside the lambda, so a late callback does nothing. I'm keeping the post on `binding.recyclerView`, because that still runs while the view is alive. I considered removing the pending callback during teardown, but that would mean keeping a Runnable reference. The null check is simpler and covers every path that tears the view down.

Teardown also leaves `animInitialized` set. If the view is recreated, the setup probably skips initializing animations for the new views. I'll reset it to false next to the receiver unregister and the binding clear. A test should destroy the view within 30 ms of a send and assert nothing crashes. It should also recreate the view and check that animations initialize again.